When the pin bubble's title image comes from a URL, a successful load triggers a rebuild of the bubble, and that rebuild starts the same download again. The bubble keeps reloading and remeasuring without settling. Once a URL's image has arrived, the bubble should show it directly. A new load should happen only when the URL changes.

Right now, whenever mTitleImageUrl is non-empty, the layout code issues a Glide request. Its onResourceReady stores the bitmap in mTitleImageBitmap and calls remeasure(). The comment says remeasure rebuilds the layout, so the rebuild probably reaches the URL branch again. Nothing there checks whether the bitmap already belongs to that URL, so it fires another request. The result is a reload/remeasure cycle instead of a single display. I want to record which URL the stored bitmap came from. When that recorded URL equals mTitleImageUrl and mTitleImageBitmap is non-null, the code should set the bitmap on mIvNameTitle and make it visible without touching Glide. Otherwise it takes the existing load path.

I capture the URL in a final local when the request starts, and I record that value in the callback instead of reading the field. If the URL changes while a load is in flight, a late result for the old URL then won't match the new one, and the next pass reloads. Resource and bitmap fallbacks stay as they are. A test should check two things: after one successful load, a remeasure makes no second request, and setting a different URL does trigger a fresh load.